Several helpers in MiscUtils have parameter names that have nothing to do with what the parameters do, such as `managerHubDeviceById`, `truncateView`, `focusViewHolder` and `defFieldsCount`. Someone reading a call site or the signature cannot tell which argument is the prefix, the number or the builder. The names should describe each argument's role in the string being built, and the behaviour should stay exactly as it is.

The affected helpers are `appendFields`, `concatLongString`, `appendLongAndString` and `concatPath`. `appendFields` appends an int, a string, another int and another string, in that order, to a StringBuilder. `concatLongString` builds a string from its String argument followed by its Long. `appendLongAndString` appends a Long and then a String to a builder it is passed, and returns the builder's contents. `concatPath` puts the String first and the Path after it. The parameter names (`value`, `key`, `property`, `managerHubDeviceById`) hide this. In `concatLongString` and `concatPath` the string is actually the prefix, but its name suggests something else. I'll rename the parameters by role: `builder`, `firstNumber`/`firstText`/`secondNumber`/`secondText`, `number`, `text`, `prefix` and `path`.

I'm only renaming, not reordering parameters or changing types. Reordering would break positional callers, and from Java the @JvmStatic signatures stay binary-compatible. The one risk is Kotlin callers that use named arguments with the old names; those would stop compiling, so I need to search for them. Nullable handling does not change: a null String or Path is still appended as "null". A test should check the output order, for example that `concatPath` gives the prefix followed by the path and `appendFields` gives number, text, number, text, so the renames don't hide a swapped argument.